The calls that write to the ETB configuration register cast the int literals 1 and 0 to int. Those casts add noise and probably trigger "unnecessary cast" warnings. The code should read cleanly without the casts, and behaviour must stay exactly the same.

In this class, enableDirectRamAccessToEtb writes 1 to CREG_ETBCFG through memory.write32, and enableEtmToEtbAccess writes 0. Both literals are wrapped in an (int) cast. The literals are already ints, so the casts do nothing. They only clutter the code, and the compiler or IDE probably flags them as redundant. Dropping them changes no bytecode and no register value, and the comments about the one-value-at-a-time ETBCFG semantics stay as they are.

I considered swapping the magic 1 and 0 for named constants, but that goes beyond a warning cleanup, so I'm leaving the literals as they are. The only thing to confirm is that write32 takes an int for its value, so no overload resolution shifts once the cast is gone. Other files with the same pattern probably need the same treatment and deserve a look. No new test is needed beyond the existing behaviour that program() still switches ETBCFG correctly.